In a single-brand goods list (for example Alder's), users in the random-category recommendation test see a category bar with the brand's categories. Tapping one, such as 连衣裙, should narrow the list to the brand's goods in that category. Today the choice appears not to take effect, and goods from other categories, like jackets, stay in the list. That makes the recommendation bar useless. A selected recommended category should decide what the list shows.

When `syncParam` builds the `V2ProductListParam`, it first fills in the category fields. A selected recommended category overrides the filter's categories and clears `cateIdOne`. Then it sets the supplier fields, where cart supplier lists force the PMS source. Only after that does it call `filterState.applyTo(param)`. The comment there says that any field `applyTo` sets wins. So the filter state probably writes the category fields again and wipes out the recommended category the user just tapped. The request then goes out as if nothing had been chosen.

The simplest fix is to call `applyTo` first, right after the param is built, so the category and supplier choices made after it take precedence. `ptpTagId` and `brandAdId` are still set after the category logic and still win. I would rather reorder than teach `applyTo` to skip category fields. That would scatter the knowledge of which fields the activity owns, and the activity's own code already decides that. I'll rewrite the comment so it states the new order. One thing still needs a look: any field that `applyTo` sets and the later code doesn't touch keeps its filter value. The supplier source also now beats the filter, which should be the intended result.

The test should force the `GOODS_CATEGORY_RANDOM_RECOMMEND` test to hit, since the start-up answer leaves the test device out. It then opens brand b1's list and waits until the bar shows 连衣裙 and a jacket is listed. After a tap on the bar item, it checks that a dress appears and that both the jacket and the running shoe are gone.